The nearby-groups screen no longer builds. It still imports DataStore, GlobalState and RequestParams from library packages that have been reorganised. It also relies on list, scroll, back-button and area-wheel handlers that it does not define.

It should build against the current library layout and behave as follows:
- A refresh replaces the group list, and later pages are appended to it.
- The total shows as "共N个群组".
- Scrolling to the bottom loads the next page only when more groups remain.
- A failure shows the server's message, or "群组列表获取失败" if there is none.
- Back closes the screen.
- Picking a big area refreshes the small-area wheel.

Right now the activity imports `DataStore` from `library.data`, `GlobalState` from `library.global` and `RequestParams` from `library.request`. Those classes now live under `library.db` and `library.model`. The sibling group activities are being moved to the same packages and to `JsonRequestCallBack` in `library.api`. The rest of this class probably wires in a list callback, a scroll listener, a back-click listener and a wheel-changed listener that do not exist yet. So the fix has two parts: correct the imports, and define those collaborators.

For the handlers I am writing static nested classes that each hold the activity, rather than anonymous inner classes. `ActivityGroupCreate` already passes `new GroupCreateCallback(this)`, and `ActivityGroupMessage` is getting a `SendClickListener` of the same shape. Following that keeps the group screens uniform. It also gives each handler a name, so a test can build one directly. Nested classes can reach the outer class's fields, so `groups`, `adapter`, `countText`, `totalCount`, `pageNo`, `pageSize` and the two wheels can be used as they are. I still need to check that each of them exists on the activity under exactly those names.

The list callback extends `JsonRequestCallBack<GroupResponse>`. On failure, or when `baseGroups` is null, it shows `response.msg` if there is one, otherwise "群组列表获取失败", and returns without touching the list. On success it:
- stores `totalCount`;
- clears `groups` only when it was created for a refresh;
- appends `baseGroups.list` if that is non-null;
- notifies the adapter;
- writes "共" + total + "个群组" into `countText`.

The refresh flag is fixed when the callback is constructed, so a late page response cannot wipe the list by mistake.

The scroll listener acts only on `SCROLL_STATE_IDLE`. It then requires three things:
- the last visible position is at or beyond `size - 1`;
- `size < totalCount`;
- `size >= pageNo * pageSize`.

The last check is the important one. `pageNo` is incremented before `loadGroups(false)` is called. Until that page arrives, the list is shorter than `pageNo * pageSize`, so repeated idle events at the bottom cannot fire duplicate requests for the same page. An empty list with a zero total asks for nothing.

The back listener simply calls `finish()`. The big-area listener rebuilds the small-area wheel. It collects names and codes via `loadAreas` for `bigAreaWheel.getCurrentCode()`, then calls `setNameAdapterAndSelect("", …)` on `smallAreaWheel`, so the empty code is selected. That selection means "不限" only if `loadAreas` puts "不限" first with an empty code. I need to confirm that in `loadAreas`, not assume it.

A test should pin down the following:
- A refresh callback replaces existing groups, and a non-refresh callback appends.
- The count text matches the reported total.
- Failure leaves the list unchanged and toasts the server message or the fallback.
- The scroll listener increments `pageNo` and loads exactly once when the bottom is reached with more remaining.
- Nothing is requested while a page is still outstanding, or once `size` reaches `totalCount`.
- Changing the big area fills the small-area wheel with that area's children.